Several screens call the shared string helper in mcode through unclear names such as `_vvv1`. Because of this, the buyer-name checks in the invoice screen are hard to read and hard to confirm. The same holds for the date formatting, group navigation and carton-price code in other screens.

Every call site should read by purpose: string length, numeric value, left part, substring. Behaviour must stay exactly the same, including the minimum buyer-code length of 3 and every message shown. This matters because these checks decide whether an invoice can be created, saved or updated.

In this screen, four places stop the user when the buyer is missing. Each of the first three checks whether `lblnamekharidar` has empty text or whether the helper `_vvv1`, applied to the label's tag, gives less than 3.

- The "NewFaktor" branch does this after the payment-status spinner check and shows `_buyernamemsg`.
- The "EslahFaktor" branch shows `_desiredinvoicemsg` and otherwise calls `_updatefaktor`.
- `_savefaktor` shows a Msgbox with `_errorinsavingcustomernamemsg`.
- `_updatefaktor` runs the same test on `listeslahfaktor.FldN_Tafzili` and `FldC_Tafzili`.

Nothing at the call site says that `_vvv1` measures string length, so a reader has to go into the helper to understand what the guard does.

The helper object in mcode is being given descriptive member names: `_len`, `_val`, `_left` and `_mid`. The old names will no longer exist, so every caller has to switch, or the project won't build.

- In this file that is only the four `_vvv1` guards.
- Other screens move `_vvvvv1` to `_val` in the carton-price and date-range code.
- `_vv0` becomes `_left` in the group "go up a level" logic.
- `_vvv5` becomes `_mid` in the yyyy/MM/dd date display.
- Doc comments and debug-line strings that mention the old names should be updated too, so they don't point at members that are gone.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings of every operation and invite new code to keep using the opaque ones.

I also considered replacing the helper with a direct `String.length()` on the tag. That could subtly change behaviour, because the helper's handling of its argument may differ, and it would only fix this one helper. A straight rename keeps each call going through the same implementation, so the guards behave as before.

The edge cases to preserve are exactly the ones the conditions already encode:

- Empty label text alone triggers the message, whatever the tag holds.
- A tag shorter than 3 characters triggers it.
- A tag of length 3 or more passes.
- In the NewFaktor branch, the payment-status check still runs first, so a missing payment status wins over a missing buyer.
- `BA.ObjectToString` on the tag stays in place, so whatever it does with an unset tag is unchanged.

A test should pin the boundary in each of the four guards:

- A buyer code of length 2 must block with the right message: a toast in the two click branches, a Msgbox in save and update.
- A code of length 3 must let the flow continue to `_getgps`/`_ready`, `_updatefaktor` or the save.

Elsewhere, tests should check the following:

- A stored date like yyyyMMdd still renders as yyyy/MM/dd.
- Carton price is still the int product of the two `_val` results.
- The date-range toast still fires when either bound evaluates to 0 or the end is before the start.